Opening the folder settings screen (folder background, view style, icon preview) can fail when no launcher activity is running, for example when settings are opened on their own. The folder option lists and titles should load from the app's resources whether or not the launcher is up.

Today getFolderViewTitle and getFolderNPreviewTitle in DeviceAppsUtils take the Launcher from LauncherAppState.getInstance().getLauncher() and call getResources() on it to look up strings such as folder_stack_view and folder_grid_view. The option-list builders in FolderService do the same. Their own doc says each call needs the launcher set, and with none the first resource lookup fails. Settings activities run apart from the launcher, so these paths break there. They only read resources, so they need a Context, not a Launcher. Probably the app state keeps an application context, which would make LauncherAppState.getInstance().getContext() a fitting source that does not depend on the launcher's lifecycle.

I'll type the local as Context, keep the launcher name to stay minimal, and update FolderService and its doc comment to match. It is still worth checking whether getContext() can be null before the app state is set up. A Robolectric test should open folder settings through SettingsActivity without starting a launcher. It should open the background and preview dialogs, pick entries, and check that the summaries update.